The login flow class is hard to read and maintain because it is full of cryptic one- and two-letter names. The nullability annotations on `submitLogin`, `login` and `routeLoginResult` are `@af` and `@ag`. The user-info request after login is wired through calls like `.b(...)`, `.a(...)` and casts to `g<...>`. Nobody can tell at a glance which parameters may be null, which thread the request runs on, or where results are delivered.

The code should use the real, readable names of the annotation and RxJava APIs. Login behaviour must stay exactly the same.

Today, after `submitLogin` builds and posts its `LoginEvent`, it fetches user info through `MelbeLixRepository.getInstance().getUserInfo()`. It chains `.b(io.reactivex.f.b.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with two lambdas cast to `g<UserInfoBean>` and `g<Throwable>`. Those lambdas forward to `onLoginSuccess` and `onLoginError`. The parameters carry `@af` and `@ag`, which are unclear names.

From how they are used, `@af` marks things that must be present, such as the context and account in `login`. `@ag` marks things allowed to be absent, such as `request`, which `routeLoginResult` checks against null. So they are probably `@NonNull` and `@Nullable`. The chain reads like scheduling the work on the IO scheduler, observing on the Android main thread and subscribing with a success consumer and an error consumer. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `g` casts become `Consumer`, imported from `io.reactivex.functions`.

I keep the explicit casts on the lambdas rather than dropping them. They pin down which `subscribe` overload is chosen, and this step is meant to be a rename, not a restructuring. No logic, event fields or routing should move.

The same renaming has to happen across the project so it compiles consistently. `SocialLoginPresenter` needs `Single` in place of `ai` and the same scheduler chain. Reader layers and template loaders need `CompositeDisposable`, `ButterKnife.bind`, `@BindView(R.id...)` and `Glide`. I still need to check the remaining files.

A test should confirm two things. The user-info request still runs off the main thread, with results delivered on the main thread. A success still reaches `onLoginSuccess`, and an error reaches `onLoginError`, which logs it. It should also confirm that `routeLoginResult` still returns early when `request` is null.